The KDoc comments on the day menu and sign-in sheet tests carry shorthand tags like "J23" and "J24". They refer to some external numbering that means nothing to anyone reading the test file. Someone opening the tests has to guess what the tags mean or go looking for a list that may not exist or may drift. Please strip these references so each comment stands on its own and says only what the test checks, in plain words. The wording of the descriptions should otherwise stay as it is.

The test class DayMenuJobsTest and its methods carry KDoc that leans on labels: the class comment names "Participant menu (J23)" and "sign-in sheet modes (J24)". Each of markATraineeAbsent, enterALateArrival, deleteASignatureFromTheRecap, simpleSignInSheet, mailEntryRoutesToTheMailDialog and collectiveLinkEntryRoutesToTheLinkDialog opens its comment with "J23:" or "J24:". The rest of each sentence already describes the behaviour well: marking a present trainee absent, entering a late arrival, deleting a signature from the recap, the simple sign-in mode, and routing to the mail and link dialogs.

These labels are the problem. They tie the comments to a numbering scheme that lives outside the code, and probably to notes that are not kept next to it. A reader cannot act on "J23". If that numbering changes, the comments silently become wrong. The descriptions after the colon carry all the information that matters, so the tags add coupling without adding meaning.

I could expand each tag into a phrase, for example "participant menu job". The class comment already says "Participant menu and sign-in sheet modes", though, and the grouping is clear from which tests sit together. So I drop the prefixes outright. The sentence that follows each one becomes the comment, with its first letter capitalised. In the class comment I remove the parenthesised tags and keep the rest of the wording. I am not renaming the class. "Jobs" in DayMenuJobsTest is a general word, and renaming it would ripple into anything that refers to the class.

There are probably other test files in the same style, since helpers like openToday, openStarted and quiet are shared through DayTest. I have the whole project, so I should search for other "J" followed by digits in comments and treat them the same way. That keeps the files consistent instead of leaving half of them tagged. I must take care not to touch strings or identifiers that happen to match the pattern, only comment prefixes.

Nothing executable changes here. The test bodies, the settle assertions, the server store setup and the expected "SIMPLE" extra all stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. A final search for leftover tags is the only real check that the cleanup is complete.